The user-space leave-message screen has two problems. Pressing back crashes when the screen is started on its own rather than inside a parent activity group. Also, opening the input box to leave a message can keep the previous input mode, so the text may go out as something other than a leave message. Back should work either way, and the box should always post a leave message.

Right now onKeyDown passes every key other than the one it handles itself to this.getParent().onKeyDown. As the comment says, getParent() is non-null only when the activity runs inside an activity group. When the screen is launched directly, as a Robolectric test or a plain intent would do, that call throws a NullPointerException. I'll check for null. If there is a parent I forward to it as today, and if not I fall back to super.onKeyDown, so a standalone back press finishes the activity as usual. StageUserSpaceMyAttention has the same pattern and gets the same guard.

In both branches that hide mLlStageReply and show mLlStageInputBox, the code focuses the box and opens the keyboard. It never resets mIndexChecked, so a value left from a reply can carry over into the send. I set mIndexChecked=STA_LEAVE in both places so that opening the box always means a leave message. A test should press back on a standalone instance and check that the activity is finishing without a crash. It should also open the box after a reply and check that the message is sent as a leave message.